The service calls behind loading the music repository, deleting recordings and saving edits probably now answer with a pending Single instead of a plain value. The handlers must receive the real result, and failures must reach the error handler, not the success path.

Today the load runs `Single.fromCallable(MusicQueryRequest("1-100", 0))`, then `map(MusicApiDispatcher(3))` on the IO scheduler, then `observeOn` the main thread, into `RepositoryResultHandler(this, 0)` or `(this, 1)`. If the dispatcher's `apply` now returns a Single, `map` passes that Single object to handler 0 as if it were the answer. The inner Single is never subscribed, so its work never runs, and its errors never reach handler 1. The old comment, which said failures become values that reach the success handler, no longer fits and should be replaced.

I could unwrap the result with `blockingGet` inside `map`, but that ties up an IO thread and changes how errors surface. Instead I use `flatMap`, which subscribes to the inner Single and passes on its value or error. I cast the result to `Single<*>` because the declared return type of `apply` is probably wider than Single. If something other than a Single comes back, the cast fails. That failure is probably delivered as an error to handler 1 rather than a crash, which a test should check.

The inner Single is subscribed on the IO thread unless it picks its own scheduler, and `observeOn` still brings the result back to the main thread. The delete path in `DialogClickListener` (which switches to `SingleFlatMap`) and the edit path in `MusicEditClickListener` need the same change, and other dispatcher callers still need a look.

Tests should check three things: handler 0 gets the inner value and not a Single, an inner failure reaches handler 1, and delivery happens on the main thread.